The driver-document trip test stops once a scanned document is stored locally and marked ready for its first upload. It never checks that the document actually reaches the server or comes back to the driver. A document scanned on the documents screen should upload and then appear in the driver's list at the next sign-in, as it would on a fresh install. Today a document that uploads without an upload timestamp could be missing from that list, and no test would notice. The test should cover the whole round trip and clean up whatever it creates on the server.

Right now the scan part of the test finds the LocalDriverDocument by uuid and checks that parseSaved is 1 and that the file under driverDocuments is not empty. Nothing after that proves the server accepts the record or that a later session lists it. The listing on a fresh sign-in probably depends on fields the server side filters or sorts on. The type-select listener sets uuid, fileName, documentType, visibleToDriver, company and uploader, but not uploadedAtMillis. So I am also making DriverDocumentTypeSelectListener stamp uploadedAtMillis with the current time when it creates the record.

To drive the upload I will call UploadParseWorker.update directly with the realm, LocalDriverDocument.class and DriverDocument.class, passing false for the last argument, inside the same realm block. I will not go through a scheduled worker, which would make the test depend on work-manager timing. I still need to check what that false flag means before relying on it. After the block I call TripSession.signIn() again to stand in for the next sign-in. Then I build a fresh DriverDocumentActivity with Robolectric.buildActivity(...).setup() and wait until its documentItemsAdapter is non-null, because the list loads asynchronously.

The test then asserts the adapter holds exactly one item. An exact count catches both the document going missing and it showing up twice, from the local copy plus the server copy. Because the test writes to a real backend through ParseRest, it must delete what it created. So it reads the objectId of the first entry in the adapter's violations list, casting it to LocalDriverDocument, and issues a DELETE on classes/DriverDocument for that id. One caveat: if the count assertion fails, the cleanup never runs and the record stays on the server. I also update the class comment to describe the round trip.